The update-check method in MainPresenter is named checkAppUpdate2. The "2" suffix suggests an older or alternate version that does not exist, which confuses readers. Give it a plain name and make the call site and the comment that mention it match, with no change in behavior.

On startup, MainPresenter calls checkAppUpdate2 when AdvertisementCache.isFlagSet() is true. Otherwise it shows the user agreement and sets the flag. The method itself uses the JosApps update client when isConnected() is true and otherwise goes through the model. The "2" suffix carries no meaning, and the Javadoc on the empty onSubscribeStart hook repeats the odd name. I rename the method to checkAppUpdate. It is private, so I only need to update the one caller in the startup path and the comment on the hooks used with doOnSubscribe and doFinally.

Before renaming, I need to confirm that no other method in the class is already called checkAppUpdate, since that would clash or overload confusingly. Because the method is private, nothing outside the class can depend on the name. No logic changes, so there is nothing new for a test to pin down. A successful compile and the existing startup behavior, with the update check running only after the flag is set, are enough.